The navigation providers in app.navigation9, SettingsFragmentProvider and FragmentGraphProvider, still build their destinations on the old screen type from the screens package. They also reach the graph interfaces through app.graph. The shared screen helper and the delegated graphs (bookshelf, book, series) are moving to the newer screen type in app.fragment and to the top-level graph package. These providers need to follow so that the navigation code compiles and stays consistent across modules.

Today SettingsFragmentProvider implements SettingsGraph, which already comes from the graph package. Each override other than bookshelfParamsScreen returns the old FragmentScreen built with screen(key) { Fragment() }. bookshelfParamsScreen delegates to BookshelfGraph.screenForParams, and that graph is still imported from app.graph. The fix is mechanical. I switch the return type of every override to FragmentScreen2 from app.fragment and import BookshelfGraph from graph. FragmentGraphProvider gets the same treatment for BookGraph, IBookGraph, SeriesGraph and BookshelfGraph. I could keep the old type and convert at the boundary, but the delegated graphs probably now return FragmentScreen2, so an adapter would only add a wrapper layer. Retyping the signatures keeps things simple.

The keys passed to screen, such as "PrivacySettingsFragment" and "ChooseThemeFragment", must stay exactly as they are, since other code may look screens up by key. ChooseThemeFragment is the odd case: its doc says the theme key opens ProfileFragmentStub, so I keep it on its own key. Other files also change. The SettingsGraph interface and the other graph interfaces probably need their return types updated to match, and any remaining users of screens.FragmentScreen still need a look. A test should check that each settings override returns a screen with the expected key, and that bookshelfParamsScreen hands back whatever bookshelfGraph.screenForParams produces.